Picking a surah from the reader's search panel opens that surah, but the panel closes only because a separate wrapper component does it behind the scenes. I want the reader to close the panel itself when a surah is picked, and I want the screen test to check that the panel actually goes away.

Right now QuranScreen renders SurahPickerSheet. That wrapper turns null translation maps into empty maps and wraps onSelect so that it also calls onDismiss. So closing after a pick happens inside the wrapper, and the screen cannot see it. SurahSheetContent already passes its arguments positionally to SurahSearchPanel. If I make it public, take the same nullable argument shapes and default the null maps to empty, SurahPickerSheet is no longer needed. The screen then states the close itself by setting showSurahPicker to false next to viewModel.selectSurah. Keeping both wrappers would leave two ways to open the panel, and they could drift apart.

Once SurahSheetContent no longer closes on select, the moved component test should stop asserting that the panel closed. The screen test should take over that check. After tapping Al-Falaq and seeing its text, it waits until no node with a set-text action remains, meaning the search field has gone.